The home screen works, but its code is hard to follow. The bubble animations, the press effect on the buttons, the "add shortcut" dialog, shortcut pinning and reading the cropped background image all go through helper types whose methods have unclear one-letter names. Nobody can tell what those calls do. The screen should call the animation, AndroidX and image-cropper libraries the project already uses, with their own readable methods, and behave the same as today. The default-background button is also left out of the press effect and shared click handling. It should behave like the other buttons.

The home activity starts four looping Lottie bubble views one second apart, at 0, 1, 2 and 3 seconds. Each timer is posted from inside the previous handler callback. It wires a shared click listener with a press-down animation and shows a dialog that pins a "DialPad" shortcut with id "#1". It also handles the result of a crop request with code 203. Apart from the Lottie bubble views and the cropper's result type, all of this goes through types in the `unnamed` package: `ClickAnimator`, `AlertDialog`, `ShortcutInfo`, `ShortcutManagerCompat` and `ImageCropper`. The methods called are `q`, `s`, `w`, `j`, `b`, `c`, `a`, `d`, `o`, `e` and `m`, and the names say nothing. A reader has to guess that `q(true)` sets looping or that `result.m()` returns the crop error. That makes the screen risky to touch.

My plan is to call the real APIs directly. The bubble views become `loop(true)` and `playAnimation()`. The press effect moves to `PushDownAnim.setPushDownAnimTo(...)` with a static 8 dp scale, a 50 ms push, a 125 ms release and the default interpolator for both. The dialog uses the AppCompat `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create`. The shortcut is built with `ShortcutInfoCompat.Builder`, pinned with `ShortcutManagerCompat.requestPinShortcut`, and gated on `isRequestPinShortcutSupported`. The crop result comes from `CropImage.getActivityResult`, with `getUri()` and `getError()`. I could keep the helpers and just rename their methods, but each one mirrors a library call, so that only keeps an extra layer. Calling the libraries means their documentation applies as written.

While I am in the click setup I want to fix one gap. The comment says only five views get the shared listener, and `defaultBG` is not among them, so that button has neither the press animation nor the listener. I am adding it, which makes six views. I expect `getClickListener` already has a branch for `defaultBG`'s id, but that still needs a look. If it has none, the tap will animate and do nothing.

Edge cases to watch. The crop result is read before `resultCode` is checked, and it is only used on `RESULT_OK` or 204, so a cancelled pick still does nothing. The AppCompat dialog probably needs an AppCompat theme on this activity, so I need to check that. The shortcut intent has to keep the "type" extra set to "sort", `ACTION_MAIN` and "duplicate" false. The in-app dialpad button passes "direct", and the dialpad screen uses that to tell the two entry points apart. The pin callback stays null, and the stored flag is still set right after the request.

The same bubble and press-animation code sits in other activities: the all-options screen, the number-locator screen and the mobile-tools screen. Those need the same move to `loop`/`playAnimation` and `PushDownAnim`, plus, on the all-options screen, its own download, permission and drawer helpers. When no callers remain, the old `unnamed` helper classes can probably be deleted, but I'll search for every use first. The build file should already declare the Lottie, cropper and push-down libraries. I'll confirm that rather than assume it.

A test should pin down a few things. The four bubbles should start looping at 0, 1, 2 and 3 seconds. All six views, including `defaultBG`, should get the listener and the press timings. When pinning is supported, the dialog should request a shortcut with id "#1", label "DialPad" and the "sort" intent extras, then toast "Shortcut Added". A crop result with `RESULT_OK` under request 203 should store the URI and toast "Background Selected". Result code 204 should log the error and toast its localized message.